The Robolectric UI tests repeat the same low-level steps in slightly different ways. Clicking a child view inside a RecyclerView row, confirming the latest dialog, and reading a row's visible text are each written inline per test. The tests should share one consistent vocabulary for these interactions so they read the same across suites and are easier to write and maintain.

In the room board test, locking a room clicks a button found by `row(board.rvRm, 0, R.id.sdt_btn)`. Cancelling a reservation and calling room clearing both end with a bare `confirm()` call. Other suites do these steps differently. One test clicks `ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm)` and walks `findViewHolderForAdapterPosition(...).itemView` itself. Another treats `row(list, n)` as though it already returns the row's texts. So the same helper name means different things in different base classes.

I'm settling on one set of helpers for the store and merge tests: `clickIn(list, position, id)` for a child view in a row, `clickDialog(id)` for a button on the latest dialog, `clickRow(list, position)` for a whole row, and `visibleTexts(...)` when a test needs the text. With `clickDialog(R.id.tv_confirm)` the test names the exact button instead of relying on whatever `confirm()` chose. Where the helpers actually live still needs a look; probably a common base both case classes extend. The assertions stay as they are, `assertSent` on the lockRoom, cancleReserve and callClearRoom requests and `waitFor` on the adapter flags, so the tests keep checking the same behaviour.